The login screen misbehaves in three ways. If a driver turns GPS on through the location-settings prompt and comes back, no more location fixes arrive, so the bus position never gets saved at login. A login attempt that fails on the network right after a "Driver does not exists." reply shows that stale message instead of "Network Problem.". An already logged-in driver who opens the app and then backs out of the trip lands on a blank screen instead of leaving the app. All three should behave correctly, and tests should prove it.

In LoginScreen, onStop disconnects the location client, but onStart does nothing beyond calling super. Going out to the location settings stops the activity, so when the driver returns the client stays disconnected and fixes stop. When the driver is already logged in, onCreate starts MainActivity and leaves LoginScreen in the back stack with no layout, which is the blank screen behind the trip. The login task also keeps the_string_response, Str_response, Str_timestatus and Str_driverId from earlier attempts, so a failed request can be answered with the previous reply's message. And convertResponseToString decodes each 512-byte chunk on its own, which can garble a multibyte character split across two chunks.

For the settings round trip I reconnect in onRestart rather than onStart. onRestart runs only after a stop, which is exactly the case where onStop has disconnected. The first connect probably already happens elsewhere, and connecting in onStart would likely double it. For the logged-in case I call finish() right after starting MainActivity. An activity finished in onCreate is destroyed without onStop, so its client would keep running. An onDestroy that disconnects covers that, and it also covers the normal path. At the start of doInBackground I clear the four response fields. I buffer the raw bytes in a ByteArrayOutputStream and decode them once at the end. The comments about the back stack and the decoding have to change to match.

In LoginTest, the failing-login test should stop the web service after the "Driver does not exists." check, tap login again and expect "Network Problem.". A new test starts with GPS disabled and presses the dialog's positive button. It checks that the next started activity has ACTION_LOCATION_SOURCE_SETTINGS. Then it pauses and stops, enables GPS, restarts and resumes, sends a fix at 12.9716, 77.5946, logs in as D100, and asserts that the saved bus latitude is "12.9716".

The logged-in test gets into the trip, probably through the openTrip helper in AppTest, and builds LoginScreen with create() only, because the activity is already finishing. Besides the started MainActivity, it asserts isFinishing(), destroys the activity, idles, and expects the location manager's update listeners to be empty. That last check pins down the onDestroy disconnect.